When a customer publishes a repair request that was started from the home screen's search, and then taps 查看订单 on the success page, the app switches to the 订单 tab but the search and request form screens are left behind in the home's fragment stack. Pressing back then lands on stale forms instead of leaving the app's main screen clean. After tapping 查看订单, every screen that led to the success page should close, whichever path opened the form. The order list should show the new order first, and the tests should cover each path.

Today the success page's 查看订单 button posts an HHEvent tagged "order" and then calls pop(). That removes only the success page. When the form lives in its own host activity, the second test in FragmentFabuTest already waits for host::isFinishing, so that path closes. But the search flow runs inside HomeObvalinActivity itself: FragmentSearch opens FragmentFabu, which opens FragmentFabuSucess. Popping the success page leaves the search and the form on the home's back stack. Nothing tells the screens that opened the form that the user is done with them.

I want a second signal posted after the pop, tagged "FragmentFabuSucess". Each screen that opened the form can listen for it and close itself. The order matters. If the signal went out before pop(), a listener calling pop() could remove the success page, and the page's own pop() would then remove a screen it doesn't own. Posting after pop() means the success page is already gone, and each listener only removes itself. Which fragments and activities subscribe to this tag still needs a look across the search, form and category screens. I'd rather have each opener close itself than have the success page guess how deep the stack is with popTo or a count. The success page can be reached from the home search, from the category page's 我要发布, and from a master's hire form in ActivityShiFuMode, and only the openers know how they were reached.

The tests need to check the end state on every path, so the 查看订单 steps belong in one place. I'm moving them into Employer as seeOrders(home, done). It reads the last stored order, taps btn_order, checks that the fourth BottomBar child is selected, waits until the first row of FragmentMyOrder's list shows that order's id, and returns the row. The caller can then check the row's title. FragmentShifuTest can use the same helper for the hire-from-profile path.

Inside FragmentFabuTest, filling and submitting the form is also repeated. A private publish(host, fabu) helper picks the second region and sub-region, confirms the time popup, types the budget, demand, name and phone, feeds a location fix, taps 提交, and returns the shown FragmentFabuSucess. It takes a SupportActivity so it works both for the home and for a separate host. The search-path test has no map pick, so it types 科苑路8号 into et_address before publishing. Because region selection moves into the helper, the map-and-photo test checks tv_shi for 深圳市 only after publishing. It reads the service time straight from et_ser_time when comparing with the stored order, since the helper no longer hands that value back.

On the search path, the test should pin down that after seeOrders the home's supportFragmentManager back-stack entry count is 0, meaning search, form and success page are all gone. That test is renamed to say publishing closes the search. The category re-publish test should now also publish. After seeOrders, the row title should be 水管维修 and the host should be finishing. The map-and-photo test keeps its checks on the stored order's category, area_id, address, lat and uploaded image, then expects 洗衣机维修 in the order row and a finishing host.

Edge cases: idleUntil on the order id guards against the list still showing an older first row. The demand text in the shared helper becomes 不出水. No assertion reads it, so reusing it for the washer case is harmless. The BottomBar and FragmentMyOrder imports leave FragmentFabuTest, since only the helper uses them now.